Several listener classes carry meaningless "2" suffixes, among them DeleteClickListener2, DialogDismissListener2, DismissDialogListener2, SearchTextWatcher2 and DismissClickListener2. These names say nothing about what each class does or which screen it serves, so readers keep having to open the class to understand it. Each should get a name that states its role.

In DeleteClickListener, the Yes button of the delete dialog is wired to DeleteClickListener2. That class is the confirm handler: it drops the row's stored record, its media files and its adapter entry, then closes the dialog. No goes to DismissListener. The "2" only marks it as the second listener in the same area. It does not say that this one confirms the delete. I rename it to DeleteConfirmListener, which matches its role and sits next to the existing ShareConfirmListener. The constructor signature stays the same: owner, position, DataVO, dialog. So the call site in DeleteClickListener only needs the class name swapped, and I update the inline comment that names it.

Other references have to follow. The selectedCid javadoc in ManageDataScreen mentions the old name. The other "2" classes get names based on their screen: SlidesDialogDismissListener, VideoScreenDismissDialogListener, RecommendSearchTextWatcher and RecommendDismissClickListener. Their imports and call sites change with them. Nothing in this file's behaviour changes, so a compile is the main check. A useful test would confirm that tapping Yes still removes the row and dismisses the dialog, and that No only dismisses it.